The UI tests have drifted into two parallel sets of helpers. The admin tests open a home-screen row, choose and check spinner entries, and read text fields one way, casting views by hand. The employee and vendor tests do the same jobs under other names, and the vendor tests borrow them by static import from a sibling test class. Every test should share one vocabulary, with spinner and text access done by view id and no casts, so tests read alike, stay short, and can be added without copying helpers or importing from other tests. Test behaviour should not change.

Right now the hiring and employee tests, which extend AdminTestBase, open a screen with from(home, label). They check that a spinner lists an entry with offers((Spinner) screen.findViewById(id), entry), choose one with select((Spinner) …, entry), and read fields through ((TextView) screen.findViewById(id)).getText().toString(). The employee-jobs and vendor-jobs tests, on AppTestBase, do the same jobs with openRow, pick, toast and snack. These are static methods on EmployeeJobsTest, and VendorJobsTest static-imports them from that class. So there are two helper dialects, and one test class is acting as a library for another.

The cause is only that the helpers grew separately in each suite. The fix is one set, held in the shared base, and I expect AdminTestBase already extends AppTestBase, though I still need to confirm that. Then HiringTest and EmployeesTest get everything by inheritance, and VendorJobsTest can drop its static imports of openRow, pick and toast. It still imports candidate, chooseDate and clearPrefs from EmployeeJobsTest, and I am leaving those where they are this round.

For names, openRow and pick already exist and read well, so they replace from and select instead of the other way round. pick takes the screen and a spinner id rather than a cast Spinner. That lets the private filter helper in HiringTest pass its int spinner id straight through. Reading text gets a text(screen, id) helper returning the string, which removes every TextView cast and lets HiringTest drop its Spinner and TextView imports and VendorJobsTest its TextView import. EmployeesTest still casts to Spinner inside one waitUntil that checks getCount(), so its imports stay.

I won't keep offers under its old name. The spinners fill from server calls, so a check that one lists "Driver" or "Maths Teacher" has to wait, and the new name should say so: waitUntilOffered(screen, id, entry). The edge case is a spinner whose adapter is still null when the check starts. The helper must keep polling through that, the same way the make-entry test already waits on getAdapter() != null, rather than failing at once. For toasts and snackbars I am splitting two cases: waiting for a message that is already due, which becomes waitForToast, and clicking a button then expecting a message, which is toastAfter and snackbarAfter. The vendor password helper's separate click and toast(message) fold into one toastAfter call. The bare snack name becomes snackbarAfter so it says what it does. The ShadowToast import in EmployeeJobsTest goes away once toast checks live in the base.

Other work follows from this. Every call site in the admin tests moves to the shared names, including the add-employee tests, which use from and select for the department and section spinners. The old static helpers on EmployeeJobsTest are deleted so nothing can import them again. Where from, select and offers were defined in AdminTestBase, they come out too, so the suite keeps a single vocabulary.

Since this is a pure refactor, the check is that every scenario still asserts the same things. The new profile still shows up third and is offered in the candidate filter, the update screen and the vendor's add-candidate form. The four filters still cut the list to one candidate. The admin still gets "You can't update ". Cleared form fields still read empty. The whole suite should pass unchanged and should not become flakier where spinners load late.